The home page fragment still calls the advert gallery and the shared main-screen state by names that no longer match the renamed API used elsewhere. Other fragments have already moved to the new names, so this screen must follow them to compile and keep working.

Right now HomePageFragment fills the advert gallery through advertGallery.setAdverts. When an exception occurs it already calls clearAdverts. It also observes the ViewModelStateUtils request code through getLiveData. The gallery and the view model now expose showAdverts and getStateData, the names BlueHomePageFragment and the new ViewModelStateUtils use. The old calls will probably no longer compile. I only rename the two call sites and keep everything around them the same. The visibility rule still hides the gallery while the interview sign-in is showing, and the observer still reacts to request code 257. I won't add compatibility aliases on the gallery or the view model. The other callers are being moved to the new names anyway, and aliases would keep two names alive.

I still need to check that showAdverts takes the same (activity, point container, adverts) arguments that setAdverts did. Since adverts here may be a different type than the JSONArray passed in BlueHomePageFragment, that check matters. A test should show that adverts still appear when sign-in is hidden. It should also show that posting 257 to the state data still reaches the observer.